Almost every screen test starts the app as a seeded user who is already logged in: it sets an access token for that account from the fake backend, launches the app and waits for the main screen. Right now each test class copies these steps itself. Some wrap them in a private helper and some repeat them inline. So the test suites drift apart, and any change to how a logged-in start works has to be made in many places. The wanted outcome is one shared way of starting as a logged-in user that every test class uses and that behaves the same everywhere.

Today OrderTest has two private loggedIn methods. The no-argument one uses anna@example.com. The other takes an email, stores an access token made by backend.state().newToken for that account through PrefsUtils.setAccessToken, calls launch(), and saves waitFor(MainActivity.class) into the main field. WalletTest has almost the same helper, but it returns the MainActivity instead of storing it. ProfileTest, SettingsTest, CreditCardsTest, LoyaltyCardsTest, CafeTest and EventsTest each repeat the same three steps inline, sometimes inside a local openSettings or openCards helper. The duplication comes from the fact that AppTest, the shared base, has app(), launch() and waitFor but no step for a logged-in start.

I am moving the WalletTest form into AppTest as a protected loggedIn(String email) that returns the MainActivity. Returning the activity fits every caller. Tests that need the activity keep it in a local. OrderTest assigns it to its main field. CafeTest only needs the side effect and can ignore the return value. I am not moving OrderTest's form that writes to a field, because most callers use a local. I am also dropping the no-argument default to anna, because a hidden default account would mislead callers. The status test in OrderTest deliberately uses janis@example.com so its status stream does not clash with the other tests' streams. Writing the email at every call keeps that choice visible.

Next to it in AppTest I am adding a locatedAt(latitude, longitude) helper. It grants ACCESS_FINE_LOCATION and simulates a GPS fix through the shadow LocationManager, because several tests need the phone placed somewhere. The two helpers together require imports of Location, LocationManager, Manifest, MainActivity and PrefsUtils in AppTest. The PrefsUtils import then becomes unused in WalletTest, CafeTest, EventsTest, CreditCardsTest and LoyaltyCardsTest and should go. OrderTest still calls PrefsUtils.getOrderNumber, so its import stays. ProfileTest and SettingsTest still need a look to see whether they use PrefsUtils elsewhere.

This is a refactor of test code only, so the check is that the existing tests keep their behaviour. Each one should still reach MainActivity as the same account, and the janis-specific order test should still pass next to the anna ones.